On the bank card screen, deleting a card leaves the list in a bad state. The server confirms the deletion, but the list does not settle to show just the remaining cards with their check mark. Worse, if I open the screen to pick a card and delete the one that was chosen, I can no longer pick another: tapping the card that is left does nothing. After any deletion the list should match what is left, and in picking mode I should still be able to choose the first remaining card.

Today the delete action in MyBankCardActivity reaches the backend: the "删除成功" toast appears and the bank_cards table shrinks to one row. The screen does not follow cleanly, though. In the existing deletion test I want to wait until the RecyclerView has exactly one child and then check that the R.id.cib view on that row is VISIBLE. My guess is that the adapter's selection or edit state is not rebuilt from the new data, so the row views keep state from before the delete. I still need to read the adapter to confirm this. The select case shows the problem most clearly. The activity is started with OPERATE_STATUS set to STATUS_SELECT and BANK_CARD_ID pointing at a card, and that card is deleted while editing. The remembered id now points at nothing, and the remaining row probably never becomes choosable.

The fix should come from the data that is left, not from patching views one by one. After a delete, the list refreshes. If the chosen id is gone, the choice falls back to the first remaining card, and leaving edit mode brings back normal select behaviour. The new test copies the first card with id 2, starts in select mode with that id, deletes it, waits until the adapter holds one item, and toggles tv_edit back. Tapping the sole row must then finish the activity. I should also check that the result returned on that tap carries the remaining card.